The card feedback screen still targets the old form-screen plumbing: navigation, progress, alerts and translation through app.ui and app.translate, grouped sections and text rows, and the old recreate flag. The shared-library and library-account screens are moving to a common form-screen base with its own helper, so feedback is the one screen left on the old calls. It needs to build and behave as before on that shared base: same sections and rows, same send rules, same error alerts, the email remembered only after a successful send, and the same return from the comment and email editors.

Today FeedbackActivity opens its sub-screens with app.ui.openActivity, passing the screen name, card and feedback data as positional extras that onCreate reads back at positions 0, 1 and 2. It builds its table with addGroupSection and addTextRow and translates labels through app.translate. It wraps sending in app.ui.showProgress and hideProgress, reports problems with a three-argument app.ui.showAlert, stores the email with app.setString and closes itself with app.ui.finishActivity. The comment and email editors end with goBack(). onCreate skips reading extras when isRecreated is set and reads them through appHelper.

The need comes from the base class move. LibraryActivity now imports the new base class, and LibUserActivity has already moved to the helper field with openActivityWithArgs, showLoadingDialog, dismissDialog, a four-argument showAlert, and reload() and refresh(). That base class exposes app and helper as fields, and FeedbackActivity has to follow it or it will not build. The import at the top of this file probably needs the same switch to the new base, so I'll check that.

I'll map each call one to one and leave the screen logic alone. addGroupSection becomes the three-argument addSection with the same title, footer and flag. addTextRow becomes addField with the same arguments. app.translate becomes helper.translate. The progress pair becomes showLoadingDialog and dismissDialog. showAlert gains a null listener as its fourth argument. app.setString becomes app.putString with the same "FeedbackUserEmail" key. isRecreated becomes restartedAfterLowMemory. For leaving a screen I'll use reload(), both after a successful send and after the editors save. LibUserActivity's comment says "every other success goes back" where it now calls reload(), so reload() is probably the new base's way to leave the screen. I still want to confirm that before relying on it in place of finishActivity and goBack. I don't want to add a compatibility layer that keeps app.ui alive, because the other screens are dropping it too.

The edge cases are the existing rules, and they must survive unchanged. Only a null comment blocks sending. A missing email is allowed and is later replaced by a device id. The email is stored only in the success branch, so a failed send leaves the stored value alone. The card section still uses style 21 on its text row. The positional extras keep their order, so startScreen and onCreate have to stay in step. A recreated activity must still return early rather than read extras that were already read and cleared.

A test should check four things. Pressing Send with a null comment shows the "Please enter a comment." alert and starts no request. A send that fails shows the error text under "Error" and stores no email. A send that succeeds stores data.email under "FeedbackUserEmail" and leaves the screen. Saving in the Comment or Email editor copies the row text into data and returns to the main screen. It is also worth checking that a recreated instance keeps its fields and does not read the extra args again.